The capital list screen's view model no longer compiles against the current trade session and subscriber APIs. AppSubscriber is now generic, and the session's account-error handler has been renamed. The screen should load its capital list and report errors exactly as it did before.

Right now CapitalListViewModel subscribes to fetchCapitalList with a raw AppSubscriber(context). Its handleError calls TradeSession.handleAccountError with a TradeAccount built positionally from accountId and brkId. Other view models such as AccountInfoViewModel and CapitalHistoryViewModel are moving to AppSubscriber<Any> and TradeSession.handleTradeError, so this file has to follow them. I'll type the subscriber as Any. That keeps onNext(t: Any) and the cast to TradeCapitalListInfo unchanged, and it avoids reworking the repo's return type here.

For the error path I'll switch to handleTradeError and pass brokerId = brkId as a named argument. The TradeAccount constructor has probably gained or reordered parameters, so a positional second argument could land in the wrong field; the named argument needs a check against TradeAccount's current signature. The behaviour after the call stays as it is: the error is still posted to capitalListLiveData.error even when the session handled it. A test should check that an AppException reaches handleTradeError with the right account and broker ids and is still published to the error live data.